Incremental (patch) updates do not work. When the server offers a patch, the updater treats the downloaded patch file as the final APK: it checks the wrong file's MD5 and tries to install the patch, not the rebuilt APK. A failed patch step can also carry on into the check and install even though a full download has already started. A patch update should apply the patch, verify the rebuilt APK against the full-file MD5 and install it, and fall back cleanly to the full download when something goes wrong.

Right now checkMd5 hashes targetFilePath once and, in patch mode, compares that one hash against both patchMd5 and fileMd5, as if the patch and the rebuilt APK were the same file. In the download-finished handler, checkMd5 runs as soon as the download ends, before the patch is applied, so the rebuilt APK does not exist yet. installApk always opens targetFilePath, so a patched update would hand the installer the wrong file.

I want each hash checked against its own file. The patch's MD5 is checked against targetPatchPath, and the expected full-file MD5 against the rebuilt APK at getPatchedApkPatch(activity, targetAppVersion). In patch mode, installApk also has to open that rebuilt path. In the handler, the first check is skipped in patch mode by making ok true when isPatch(). The real verification then happens after patching, where the code already calls checkMd5 again, and that call now looks at the right files. The other way would be a separate patch-only check before applying the patch. But checkMd5 already tests patchMd5 first and only then fileMd5, so keeping one check after patching means less new code.

Edge case: when applying the patch throws an IOException, the catch calls downloadFullApk() and then falls through to checkMd5 and install on a half-built file. It needs to return right away. Non-patch updates and the Google Play or web-link early return stay as they are. A test should build a real patch from an old and a new APK, run the update, and check that the installed file's MD5 matches the new APK. It should also check that a bad patch falls back to the full download.